In MeFragment, the field bound to the "no current user" text view (R.id.no_cur_user_tv) is named mCurUserTv. That suggests the opposite of what the view shows, which is a hint when nobody is logged in. Rename the field so its name matches its meaning and readers don't misread the login/logout visibility logic. Behaviour must not change.

Today MeFragment binds R.id.no_cur_user_tv to a TextView called mCurUserTv. In the refresh logic it is made VISIBLE when isLogin() is false and GONE once the user info is filled in. Read quickly, "setting mCurUserTv visible when not logged in" looks like a bug, though it isn't. The id already says "no current user", so the fix is to align the field name with the id: mNoCurUserTv. I'd rather rename than add a comment, since the name is read at every use site.

This is a pure rename. The @BindView annotation keeps the same id, and both visibility branches only swap the identifier. The generated MeFragment_ViewBinding assigns and clears the field by name, so its bind line, the error-message string "field 'mNoCurUserTv'" and the unbind null-out have to follow, or the project won't compile. I'll also search for any other reference to mCurUserTv, such as subclasses or tests. There's no behaviour to pin down beyond the existing expectation: the hint shows when logged out and hides when logged in.